Several screens built on the shared base activity each carry a word-for-word copy of the same buy-dialog override for channels outside the user's packets: the program, search and channel category screens. Any wording or behaviour change must be repeated in each copy. Screens should share one default, with overrides only where a screen really differs.

Today Basic24htvActivity declares showDialog(ArrayList<Packet>, String, int) as abstract. ProgramActivity, SearchActivity and ChannelCategoryActivity each implement it with the same body: they call HasBuyDialog.showBuyDialog with a message built from R.string.channel, the quoted channel name and R.string.in_following_packets. None of them uses channel_id. The duplication exists only because the base method is abstract. I'll turn it into a concrete default in the base class with that exact body. Then I delete the three overrides, the Packet and ArrayList imports that become unused in ProgramActivity, and the Packet imports in the two other activities.

MainActivity probably has its own different dialog. It should keep overriding, so I note that in the doc comment instead of leaving the method abstract. I still need to check every other subclass of Basic24htvActivity. Any that relied on being forced to implement showDialog will now quietly get the default, and I have to confirm that is acceptable. A test should confirm that the three screens still produce the same dialog message for a given channel name and packet list.